Reads of stored string preferences go through a helper named getString2, an unclear name that doesn't match the paired saveString. Callers also write fully qualified com.appsflyer.AppContextHolder inline, which makes the lines noisy. Make reads use the plainly named accessor, with behaviour unchanged.

In HostRanker, loadWeights reads its JSON via AppHelper.getString2 with com.appsflyer.AppContextHolder.getContext() spelled out in full. The matching write path, AppHelper.saveString, also qualifies the context holder inline. The same pattern repeats in DeviceUtils; IdentityManager and AdjustSdk also read through getString2. The odd "2" suffix suggests a variant that isn't there, and the inline package paths hide what each call does.

I'll switch reads to AppHelper.getString with the same arguments and import AppContextHolder so calls read cleanly. Keys, defaults and the JSON parsing stay as they are. For this to be a pure rename, I need to confirm that getString in AppHelper exists with the (context, key, default) signature and returns exactly what getString2 did. If it doesn't, I'll adjust AppHelper first. Every remaining getString2 caller in the project has to move at the same time, or the build breaks. A test should check that a value written with saveString is read back unchanged through getString, and that a missing key gives the empty default.